The handwritten Parcelable creator for Recipe no longer compiles cleanly. The nested Howto and Ingredients models are probably now generated by the Kotlin parcelize plugin, so their CREATOR field is no longer visible from Kotlin, and the creator can no longer reference it. Parcel.readString() is nullable, but the recipe id and the keys of the several Long-valued maps need non-null Strings. The goal is for Recipe to build again and to unparcel as before, with a null id or map key becoming an empty string instead of causing a type error.

Recipe keeps a hand-written Creator. It reads fields from the Parcel in a fixed order. For the howto and ingredients lists it reads a size and then calls Howto.CREATOR.createFromParcel and Ingredients.CREATOR.createFromParcel in a loop. For the three HashMaps (rt, tm, amt) it reads a String key and then a nullable Long. Once those nested classes use @Parcelize, Kotlin code cannot see CREATOR directly, and the plugin's supported way to get it is kotlinx.parcelize.parcelableCreator<T>(). That keeps the read order and byte layout the same. The other option, replacing the loops with readTypedList or readParcelableList, would change what goes into the parcel and would have to match writeToParcel exactly, so I'm keeping the loops.

The nullability errors come from readString() returning String?. The id and map keys are probably typed non-null in the constructor and maps. I'll coalesce each to "" rather than use !!. A missing id or key then gives an empty string instead of a crash. The cost is that a real null can no longer be told apart from "", and for maps, more than one null key would fold into the same "" entry. The other fields (cur, img, tl and others) stay untouched, so they are probably declared nullable already.

Other things to check: the Howto and Ingredients classes themselves, and that the parcelize plugin is applied in the build. A test should write a Recipe with populated lists and maps to a Parcel, reset the data position, read it back through the Creator, and assert the result equals the original. It should also check that a parcel with a null id comes back with an empty id.